RouteConnect's switch check sends a fixed literal SNMP community string in place of a configured one, so it fails or misbehaves on any real network. The SNMP community should come from one shared, configurable place, matching how the other discovery code obtains it.

Right now, when RouteConnect decides whether a neighbour is a switch node, it builds a CommSnmpGet against port 161 with the literal "SNMP_COMMUNITY". That string is a placeholder, not a real community. Any agent configured with an actual community will probably reject or ignore the request, so isSwitch comes back wrong. Subnet has the same problem in its adoptability check with "SNMP_COMMUNITY_PLACEHOLDER". The test mains in the table classes also hard-code agent IPs.

I'll route all of these through the snmpHelper utility. I'll call new snmpHelper().getSnmpCommunity() here and in Subnet, and use getSnmpIP() in the mains. That keeps one source of truth and avoids more ad-hoc literals. The port stays 161, and init, isSwitch and release are unchanged. I still need to check what getSnmpCommunity returns when nothing is configured, since a null community would probably break CommSnmpGet. A test should show that the configured community reaches the CommSnmpGet constructor.